Several helpers in the SeatedUtils object use vague names. Parameters and locals are called `str`, and in the Appboy broadcast receiver a loop variable is called `value1`. These names say nothing about what the value holds, so the sharing, HTML, SMS-error and title-case helpers are harder to read and review than they need to be. Give each of these parameters and variables a name that describes its contents, such as the text being shared, the HTML being parsed, the message sent to Crashlytics, or the list of query-parameter values. Behaviour must stay exactly the same.

Today `openSharingIntent` takes `str` and puts it into `EXTRA_TEXT`. `fromHtml` passes `str` to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. `toTitleCase` checks `str` for null and copies it into a StringBuilder. The two SMS error paths each build a local `str` from the exception and the default SMS package name, then wrap it in a Throwable for Crashlytics. In the receiver, the loop over `queryParams` destructures each entry into `key` and `value1`, reads `value1[0]`, and turns "%26" back into "&". Nothing is broken. The names are simply opaque: `value1` sits right next to the real `value`, which invites confusion.

I'll rename within each scope only: `text` for the shared string and the title-case input, `html` for the markup, `message` for the Crashlytics string, and `values` for the per-key list. Because these are Kotlin parameter names, renaming one breaks any caller that passes it as a named argument, such as `str =`. So I'll grep for named-argument calls to `openSharingIntent`, `fromHtml` and `toTitleCase` before finishing. Java callers are unaffected. In the receiver loop, the natural name `value` is already taken by the processed string, so `values` fits the list and keeps the two distinct. I'm leaving the string-building expressions and the "Could not open message app" toasts as they are. Any other cleanup would mix behaviour changes into a rename.

Nothing here changes logic, so no new test is strictly needed. If tests exist, they should confirm three things. `toTitleCase` should still return null for null and turn "hELLO wORLD" into "Hello World". `fromHtml` should produce the same Spanned. The receiver should still keep only the first value of a repeated parameter, trimmed and with "%26" decoded.